ArticlePreviewViewModel runs its null checks through helpers with unclear names, and other classes share that problem. Its navigationState field is also declared with a type that probably does not match what it holds. The code should use the standard Kotlin null-check intrinsics and a fitting type for that field, so that readers and tools can follow it.

The constructor checks its two parameters with i_2.f and checks the translationController taken from AppComponent.getInstance() with i_2.e. Each call gets a name string. From the argument order and messages, f is probably a parameter check and e an expression-value check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the message strings exactly as they are, since a failure reports those strings. The other listeners and observers in the project get the same replacement so the naming stays consistent, including one that imported the helper as lq.Intrinsics.

The navigationState field is declared as PlatformLogger. It probably holds a reader listener, so I am retyping it as app.articlemenu.ReaderListener. I am using the fully qualified name to avoid a possible clash with another ReaderListener import. Every assignment to and read of navigationState elsewhere still needs a look, to confirm it compiles against the new type. A test should build the view model with a null articlePreviewLayoutManager and a null appConfiguration. It should expect a NullPointerException carrying the parameter name, and with valid arguments it should check that translationController is taken from the app component.